SLprops leaks the file handle it opens to read the properties file, because the stream is never closed. Separately, when writing the properties fails, the error is only printed as a stack trace and the caller never learns the write went wrong. Both should be fixed so resources are released and callers see failures.

Today the load path calls props.load on a new FileInputStream(propsfile) that nothing keeps a reference to. The stream is never closed, so every load holds a descriptor until garbage collection gets to it, which on some platforms also keeps the file locked. Wrapping the stream in try-with-resources inside the existing exists() check closes it on success and on failure. The current behaviour stays the same: without the file every field still gets its default, and with a non-numeric value loading still follows the surrounding catch as the comments describe.

The write method ends with osw.flush() and catches Exception with printStackTrace. A failed save therefore looks like success to the caller. I want the failure to reach the caller, so I wrap it in a RuntimeException. A checked exception would force me to change the signature and every call site. The writer stays open for the caller, as the comment says. Callers of the write method probably need a look, because they may now get this exception. A test should make the write fail and check that a RuntimeException comes out. It should also load an existing file and confirm that the file can then be deleted or reopened.